The fragments pass bare integers such as 36, 34 or 44 to setCodigoAyuda in onResume to pick the help page. Nobody can tell which help topic each number means, and a typo silently opens the wrong help. The codes should be named and kept in one place so screens are readable and consistent.

In this visor's onResume, mainViewModel.setCodigoAyuda(36) runs before UpdateUI(), and the other screens do the same with their own literals: 32, 33, 34, 40 to 44, 20 and 90. Two fragments, PuntuacionVisorDatos and PuntuacionJuegoVisorDatos, share 33 and mean the same help topic. Nothing records that meaning. I'll give each code a named constant, such as AYUDA_JUEGOS_RESUMEN for 36, in the existing KEY class in paquetes. That is better than one enum or a constant per fragment, because the help screen probably switches on plain ints and one table keeps duplicates visible.

Each constant must keep the exact number it replaces, or the wrong help page opens. Whatever reads the code, probably the help navigation, should still be checked to make sure it reads the same values. Each file needs the KEY import. A test should check that every AYUDA_ constant equals its old literal and that opening this screen's help lands on the game-summary page.